The helper's reflective factory is exposed under the one-letter name `DoodleAds.y`, which tells callers nothing. Banner slots and other ad code should call it under a self-describing name, so that ad loading reads clearly and is easier to maintain.

Today `BannerSlot` picks an adapter by `config.type`. For Admob and UnityAds it calls `DoodleAds.y` with a fully qualified class name and casts the result to `BannerAdapter`. If the result is non-null, it calls `load(config, index, host, manager)` at once. Every other type leaves the adapter null. The same cryptic style runs through the helper: `BannerManager` uses `DoodleAds.n`, `q`, `r` and `h` for the delayed-init flag, the delay, the logger and the log level. I am renaming those to `delayedInit`, `initDelay`, `log` and `logLevel`, and `y` becomes `createInstance`. Wrapping `y` in a second, named method would leave two names for one thing, so I rename it outright.

Behaviour must not change. The class-name strings, the casts, the null checks and the load calls all stay as they are. The method rename breaks every other caller of `y`, so I need to search the project and update each one. `DoodleAds.j` and `k` are still used by the new launcher test and stay unrenamed for now. A test should check that `createInstance` returns a `BannerAdapter` for the Admob class name, and that an unknown type leaves the slot with no adapter.